In the download helper, a couple of local variables have confusing names. The interceptor's rebuilt request is called `build`, which reads like the builder call. The content-length probe request is called `getLength`, which reads like a getter. Rename them so readers immediately see they are requests. Behaviour must stay exactly the same.

Inside the OkHttp interceptor in DownloadTaskHelper, the code takes chain.request(), copies it with newBuilder(), adds a fixed set of headers, calls build(), and stores the result in a local named `build`. That same local is then handed to chain.proceed. In calculateContentLengthAndRangeSupport, the probe Request for downloadCapture.getRequestUrl() is stored as `getLength` and passed to mClient.newCall(...).execute(). Both names hide what the values are: one looks like a method name and the other looks like a getter. I am renaming them to `request` and `lengthRequest`.

This is purely a readability fix, so I am leaving the header values, timeouts and response checks alone. I am keeping it to a rename rather than restructuring the interceptor, such as pulling it into a named class, to keep the scope small. Each variable is local and is only used on the line right after it is assigned. That means nothing outside these methods depends on the names. No new test is needed beyond making sure the project still compiles and existing download behaviour is unchanged.